When a multipart request includes a form part built from a body that holds a plain text parameter under a key different from the part's name, the part is sent with the literal text "null" instead of the parameter's value. Such parts should carry their actual text, as fields added directly already do.

For non-file parts, MultipartBody writes the Content-Disposition and Content-Type headers and then appends params.get(part.name). That lookup only works when the parameter key matches the part name, which is probably always true for simple fields added through addFormField. A body added with addFormBody("note", ...) that holds the param "text" gets a lookup on "note", which returns null, and StringBuilder then writes "null" into the request. The fix is to append the value of the parameter being iterated, the `value` in that loop, instead of looking it up again by part name. I am not adding a special case for nested bodies. The `item` string is used both for writing and, probably, for length accounting, so the two stay consistent.

While editing this block I also wrap the file copy in try/finally. Today, if a read or write throws, the FileInputStream is never closed. The test adds a "note" part between "id" and "file" and checks the full echoed body in order, including the text/plain charset header and "hi".